Other parts of the app need to build media folder names and join pieces of text, but the path utilities only offer a toast helper. Callers expect shared ways to join two strings, including into an existing builder, so that those names come out consistently everywhere.

Today this class only has showToast, which looks up a named string and shows it. The calling code probably expects a small set of joining helpers here under several names. One is a folder-name join where "App " and "Images" give "App Images". Then there is a plain two-string join, plus variants that take a StringBuilder. I keep the folder-name join as plain concatenation with no separator inserted, because the base already carries its trailing space and these are names, not file paths. Adding a separator would break that example.

The builder variants all delegate to one joinPath, so they cannot drift apart. The separate names exist only because callers probably use them. Edge cases: the builder is appended to, not cleared. The result therefore includes whatever it already held, and the caller's builder is changed. A null part probably becomes the text "null". Tests should check the "App Images" case, that two plain strings join in order, and that each builder variant returns the builder's full text and leaves it extended.